Robolectric tests share one sandbox, so static state from one test leaks into the next. Utils keeps the screen measurement it made the first time, and the server session cookie stays in FileLoadTask. The next test, which runs as a different device and screen or needs a fresh session, then sees stale values. Every test should start from a clean slate without each test class having to reset this itself.

Today TestHost's @After clearApp only runs Utils.clearApplicationAsync and waits for its listener. The statics that describe the environment are left as they are: Utils.isInitialized and diagonalSize, which isTablet is derived from once, and the static cookieStore in FileLoadTask. PrefsViewActivityTest works around the screen part with its own @Before/@After that resets the two Utils fields by reflection. Other tests, such as the new startup tests that talk to the stub server, get no such reset. A cookie left from an earlier session can probably change what the server answers.

I'll move the reset into TestHost.clearApp so it applies to every subclass, and delete PrefsViewActivityTest's own hook along with its Field, Before and After imports. These fields are private, so a small reflective helper makes each one accessible. isInitialized becomes false, diagonalSize becomes 0.0, and cookieStore is cast to CookieStore and cleared rather than replaced, since it may be final. clearApp now throws Exception. The reset only runs after each test, so the very first test depends on the fresh class state. A test should check that a tablet-qualified test followed by a phone-qualified one reports isTablet correctly each time.